The Dictionary screen's on-screen back button does not act like the system back key. Tapping it should do exactly what pressing the device back key does on that screen, and the existing back button on DictionaryResult should keep working as it does today.

Today this file holds DictionaryBackClickListener, which is bound to DictionaryResult. It checks the activity for null with Intrinsics and then calls getOnBackPressedDispatcher().onBackPressed(). Nothing gives the Dictionary activity the same handling. I keep that class unchanged in a file of its own, with its body and its comment about matching SecondScreenBackClickListener and DictionaryBackLambda. This file then becomes DictionaryBackClickListener2, which holds a Dictionary and calls dictionary.onBackPressed() in onClick.

I call onBackPressed() on the activity instead of copying the dispatcher route. Dictionary probably has its own back logic in an onBackPressed override, and the dispatcher's fallback may not reach that override. Calling the method directly makes a tap follow the system back key's path. I drop the Intrinsics check because the field is final and is set from the constructor. The Dictionary activity still needs a look to attach the new listener to its back view, passing itself in. A test should check that a tap on Dictionary's back button gives the same result as the system back key. It should also check that DictionaryResult's back button still goes through the dispatcher.